When the support bundle translator cannot load a needed class, the error message shows the return code and the version but leaves out where the version stamp is expected. A user cannot tell which path to check. The message should name that path.

In the ClassNotFoundException handler of SupportBundleTranslator, I build a SupportReturnCode of 18. I then format the RETURNCODE_ERROR_CLASS_NOT_FOUND resource with two arguments, the return code and VersionStamp.getVersion(), and pass the result to traceAndThrowException. The message is meant to help someone find the missing class. Without the location of the version stamp, the reader still has to guess where to look. I will insert the PATH_EMW_VERSIONSTAMP constant between the return code and the version. That makes the path argument {1} and moves the version to {2}.

The resource string probably has to be updated in every locale file so its placeholders match the new order. If it is not, the path would show up where the version belongs. The constant's definition and value still need a look. A test should trigger the class-not-found branch and check that the thrown message contains the return code, the path, and the version, each in its expected place.